Tests that exercise a single task, such as BankingTask in SkillHelperTest and WildyBankTaskTest, each repeat the same boilerplate: start the world, wrap the task in an anonymous looped plugin, drive it for some ticks, then read the game log. The setup should be shared so that each test states only the task, the tick count, the world lines and the assertion.

Today PluginWorld can start the plug-in on a world built from lines, and it can drive the plug-in's own loop and return the log. It has no way to drive one task on its own, as that task's caller would. So each task test builds its own anonymous LoopedPlugin whose loop returns the task's getCount(), hands it to ClientMain.drive with a tick count, and then reads Game.log(). That puts three imports and about eight lines of noise into every such test.

I'll add a static helper to PluginWorld that takes the Task, the ticks and the world lines. It calls start with the lines, drives the wrapping LoopedPlugin for that many ticks and returns Game.log(). It belongs beside the existing start-and-drive helper because it is the same shape, only with a task as the caller. The tests then drop their ClientMain, Game and LoopedPlugin imports and index into the returned list. The assertions on log.subList should stay exactly as they are, including the Math.min bound in the no-bones case.